The sign list tests read rows straight from each list's adapter: the number of records, which one is on top, and what a tap opens. They never check that the list itself is on screen. A list that ends up hidden, gone or sized to nothing would still pass, because the adapter keeps its data either way. These tests should also fail when the list they read from is not actually displayed to the user. The same gap exists in the trend, urine, report, record and stress screens, which need the same check.

Every list these tests read is fetched with findViewById and then queried only through its adapter. newestGroupFirst asks the ExpandableListAdapter for its group count and builds the top group view by hand. newestRowFirst counts RecyclerView items and reads the top row. The body weight, blood fat and body composition tests count ListView entries and pick items out with getItem. The body composition detail builds its second group view directly. None of these calls depend on the list being visible or having any size, so layout problems get past the tests unnoticed.

The cause is the test style, not a single screen. The adapter is the source of truth for data, but what matters to a user is a list they can see. If a layout change sets a list to GONE, puts it in a container with zero height, or leaves an empty-state view covering it, the assertions here still pass. I want every list a test relies on to be confirmed as shown before its contents are trusted.

I will do this with one small shared helper that checks the view is displayed and then returns that same view with its type kept, so each call site just wraps its existing lookup. Adding separate visibility assertions after each lookup would spread the same few lines across dozens of tests and invite drift in what "visible" means. A bare getVisibility() == VISIBLE check is too weak, because a parent can still be gone or the view can have no size. With one helper, the meaning lives in one place. It should probably require the view to be attached, visible all the way up its parents, and laid out with a non-zero size. Because it is generic, ExpandableListView, RecyclerView and ListView all keep their own types, and the following adapter calls do not change.

There are a few edge cases. Under Robolectric, layout may not have run when a test first looks at the view, so the helper has to tolerate or trigger a layout pass rather than read stale zero sizes. In the body composition detail, the expandable list sits below a time header, and it still has to count as shown. The check must not change the adapter-driven assertions that come after it, so it only inspects the view and returns it.

The same wrapping applies elsewhere. The urine list, detail and single-item history, the blood pressure and sugar statistics lists, the ECG recycler, the stat helper in the trend tests, my-record, the stress list and the important-sign list all need it. The examination report tests use their own support class, so that class needs an equivalent helper. There, the first fragment's view and the full list should be checked as well. The item history screen with the knowledge-base banner needs extra care. Frames come every 16 ms there, so after idling I also want to assert that the decor view no longer requests layout. That shows the banner is sized once and the screen then rests, instead of asking for layout on every draw. The comment there should describe that settled behaviour.

As a result, each list a test reads is pinned as visible and laid out, along with its existing counts and ordering. A regression that hides or collapses one of these lists would then fail the test, instead of passing on adapter data alone.